The document list builder no longer fits the models it feeds. The document categories, the filter's date kind and the list, row and empty-state view models have been reworked elsewhere, and the new list and filter screens depend on that shape. Meanwhile the builder still uses the old category names, compares the filter's date kind to bare numbers, and fills fields under their old names. Its internal visibility may also keep it from being used where the new screens need it. It should work with the current models and keep the same grouping, row content and empty messages.

Right now the builder decides whether to group documents by delivery date from the filter's period, taking `datePeriodFirst` and falling back to `datePeriodSecond`. With no period it always groups. Otherwise it goes by category. Outgoing and incoming stop grouping when `datePeriod.kind` is 2. Pending resolutions stop grouping when it is 3. Internal and closed resolutions always group. These bare numbers are the weak spot: nothing ties 2 or 3 to a meaning. Now that the filter's date kind is a typed value, the comparisons are probably comparing different types and would not compile anyway.

I will compare against the named kinds instead. I read 2 as the document date and 3 as the processing date, because those are the dates each of those lists can be filtered by. So outgoing and incoming compare against `DocumentFilterDateKind.DocumentDate`, and pending resolutions against `ProcessingDate`. That mapping is the one place where I am interpreting rather than renaming. It needs checking against how the enum is declared and how the filter screen assigns kinds to its two date fields. The null-period rule and the first-then-second fallback stay as they are.

The categories now use `Outgoing`, `Incoming`, `Internal`, `ClosedResolutions` and `PendingResolutions`; the pager adapter already asks for `PendingResolutions` and `ClosedResolutions`. I will keep every `when` over the category as an exhaustive expression with no `else`, in the grouping decision and in both empty-state lookups. That way a future category still fails to compile until each branch is handled. A catch-all would be shorter, but it would quietly give a new category the wrong grouping or empty text.

The rest is renaming to match the reworked view models. The batch takes `entities` and `emptyData`. The path takes `fromName`, `toName` and `toHome`. The row takes `correctionInc`/`correctionDec`, `statusPrimaryText`/`statusPrimaryTint`, `statusSecondaryText` and `powerOfAttorneyCheckingStatusBackground`. The empty data takes `icon`, `action` and `actionHandler`. The values passed in do not change. One thing worth keeping straight is the path: the target counts as home only when the source is not, so `toHome` gets `toHome && !fromHome`. The comment now names the flags by their new meaning. The empty-state rules stay the same. A non-empty batch gets blank data. An empty batch with an empty filter gets the list-empty icon, the per-category title and description, and no action. Otherwise it gets the filter-empty texts and `DocumentCategoryViewModel::navigateFilter`.

I will also drop `internal` from the class. It is probably needed by whatever now constructs or injects it, possibly from another module or from tests. Beyond this class, I still need to check every other use of the old category constant names, and the layouts that bind the row and empty-state fields. Data binding expressions would probably only fail at build time, or silently bind nothing, if they still use old names such as `status` or `image`.

A test should pin down the grouping decision for each category against a null period, a document-date period and a processing-date period. It should include a case where only the second period is set, to check the fallback. It should check that a non-empty batch yields blank empty data with no handler, that an unfiltered empty batch yields the right title and description for each category, and that a filtered empty batch carries the filter action. For the path, a case where both sides are home should show that `toHome` is false and both names are empty.